Properties delegated to an observable value are untyped today: reads go through an unchecked cast and writes accept any value, so a wrong-typed assignment only fails later at runtime. Observable values should carry their element type so delegated properties are checked at compile time.

Right now `DelegatedValue` has no type parameter, so this file supplies the delegate operators as extensions. `getValue` casts whatever `getValue(property)` returns to the caller's `T` under `@Suppress("UNCHECKED_CAST")`, and `setValue` accepts `Any?`. Nothing ties the property's declared type to what is stored. Making `DelegatedValue` generic lets it declare its own typed `getValue`/`setValue` operators, probably as members. Member operators would win over these extensions, and the loose ones would only mislead, so I drop them instead of keeping them as a fallback.

`observe` has to accept the now-generic type. I use `DelegatedValue<*>` and keep the cast into `callback`, because the inner `observe` still takes an `(Any?) -> Any?`. Binding `T` to the value's type parameter would be stricter, but it would mean changing that signature and its callers. The declaration of `DelegatedValue` and every delegated property in the project need a type argument and probably need a look. Tests should pin down that a delegated property round-trips its declared type, including null for nullable types, and that `observe` passes the current value and each later change to the callback.